When I open playback from the live view's calendar, choose yesterday, and set the time to 23:59 with the hour and minute steppers, playback should start at 23:59 on yesterday's date. That last minute of the day is a boundary where a wrong day or time is easy to produce. It needs to work every day, including on the first of a month, when yesterday sits in the previous month's grid. Recordings from late the night before must be reachable exactly where the user asked.

The path under suspicion runs from the playback-mode button in ActLiveView to mDialogFragmentCalendar, the day grid gv_calendar, and the time controller. That controller has steppers for hour and minute, btTimeDownHour and btTimeDownMin, which are shown by tvSearchTimeHour and tvSearchTimeMin. It ends at btn_playback_back, which starts playback. Stepping hour and minute down once each is expected to give 23 and 59, so the steppers probably start at 00:00 and wrap downward. I still need to check that they wrap and do not stop at zero. I also need to check that the day and time are joined correctly into a playback position and not pushed to the next day or cut short.

I want a Robolectric test that walks this whole path through the UI. Setting the fragment's fields directly would skip the stepper wrap and the way the dialog builds the timestamp, and those are the parts most likely to break. Yesterday is worked out as dvrNow() / DAY * DAY - DAY and read as a GMT day of month. If today is the first of the month, the test first presses btn_calendar_prev_month. That check uses the default-zone Calendar, and this mismatch at midnight probably needs a look.

The test should check that the dialog shows 23 and 59. It should also check that control().getCurrentTime(0) is at least the picked instant and under 5000 ms past it. That allows a little playback drift but catches a wrong day, a wrong hour or a missing minute. A related month-boundary test for the SelectDate wheels in LiveViewTest goes alongside it.